Tests built on the type 2 base class interfere with each other. Work that a test starts in the background, such as AsyncTasks and posts to the main looper, can still be running after the test ends. It then answers into the next test's walls, boards or listeners, and the per-class cleanup cannot stop that. Each test should finish its own background work before the next one starts, so results do not depend on test order.

Right now Type2TestBase resets the process-wide MCGalleryCache2 wall map in @Before. Its @After resets the map again, nulls the category list on GalleryApplication, and clears the zoom, multi-pic, category-activity and HomePageHelper listeners. None of that waits for work the test left running. An AsyncTask still queued on the serial executor, or a runnable pending on the main looper, can finish after the @After and write walls, boards or a callback back into state the next test reads. Clearing more fields after the test only moves the race around. The real fix is for AppTestBase.stopServer to drain that work before the server stops. I would queue a FutureTask barrier on AsyncTask.SERIAL_EXECUTOR, wait up to 15 seconds for it to run, then idle the main Looper. Any earlier serial task is then done, and its main-thread result has been delivered inside the test that caused it. Anything queued on a different executor would not be covered, so that still needs a look.

With that barrier in place, the @After in Type2TestBase mostly repeats work. I would keep one @Before that sets GALLERY_TYPE to 2 and nulls the three MCGalleryCache2 listeners, so each test starts without stale callbacks. I would stop resetting the wall map, the category list and the HomePageHelper listener here. Before dropping them, I still need to check whether the setup path already resets that state. A test should show that a type 2 test sees no walls or listeners left by the test before it, whatever the run order.